The BLE discovery engine and its neighbours refer to the reactive library through short, unclear type and method names instead of the public RxJava 3 API. Logging is also spread over numbered or oddly named variants such as info3, warn3 and debug2. This makes the code hard to read, review and maintain, and it is easy to pick the wrong scheduler or log level by mistake. The discovery code should use the standard RxJava 3 names and the plain ConnLog levels, with the same behaviour it has now.

Today the discovery engine imports reactive types under names like r0, v0 and e_2 from a d.a.a package tree. buildCustomizedAdvertiseData returns an r0 built with r0.a and a v0 lambda. The bundleCallback field is typed as a d.a.a.g.b_2 of Bundle and Throwable, and the disposable field as e_2. The notification-enable chain in the connect path picks its schedulers with d.a.a.n.b_2.b() and d.a.a.a.e.b_2.b(). None of this says what it does. A reader has to already know that r0 is a Single, v0 is its on-subscribe callback, and the two scheduler calls mean an io scheduler and the Android main thread.

The root cause is simply naming: the code reaches the library through opaque names instead of its public types. I want each spot mapped to the RxJava 3 type with the same role. r0 becomes Single, v0 becomes SingleOnSubscribe, e_2 becomes Disposable, and the two-argument callback becomes io.reactivex.rxjava3.functions.BiConsumer. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the explicit cast to SingleOnSubscribe in Single.create, because the old code had a matching cast and it helps lambda type inference. Behaviour should not change. The advertise data is still built inside the emitter, and the connect chain still subscribes on io and observes on the main thread.

I could add a wrapper or helper for the scheduler pair, since the same two calls appear here and in other classes. I won't. The aim is readability with no change in behaviour, and the standard subscribeOn and observeOn calls read clearly where they are used. The same scheduler swap is made in the connect service's socket path and in the cipher manager's node-ready subscription, so all of them look the same.

Logging gets the same treatment. In restartVdfsAdvertising the calls to info3 and warn3 become info and warn, and generateServiceRecord's debug2 becomes debug. The text of each message stays as it is. Other classes do the same thing at the same time: infoAccount, infoUser and i become info, e becomes error, and warn4 becomes warn. This only works if ConnLog has plain info, warn, debug and error that take a tag and a message. That probably needs a look, and I also need to check whether any remaining callers still use the variants if they are going away.

Some edge cases need care. Several chained calls in this class still use the short .b form, for example the andThen-style join of the two enableNotification calls and the final subscribe with its completion and error lambdas. I need to confirm these still resolve against whatever the GATT client returns now. The RxBtGattCallback emitters are becoming SingleEmitter, CompletableEmitter and FlowableEmitter, so the return types there likely move to standard types as well, and the call names here must match. The disposable field must still be disposed where it was before. Only its declared type changes, not its lifecycle.

A test should check that buildCustomizedAdvertiseData emits a list of AdvertiseData that carries the advertise UUID for a given session. It should also check that the notification-enable completion runs its log on the main thread after the work happens on io. Another case: restartVdfsAdvertising returns early with no stop call when no vdfs session exists, and it restarts advertising on both the success and error callbacks of the stop. A compile across the module will show any caller still using the old names.